Sending an SMS code still updates the old phone-login view. It fills in that view's countdown text, last phone and token. The flow now has a separate SMS-code page, and that page never reflects the request. While the code is being sent, that page should hide its resend control. Once the code is sent, it should show the number the code went to and the remaining countdown. Without this, the user gets no feedback on the screen they are looking at.

Right now SendCodeCallback implements PhoneView.SmsCallback and holds a PhoneLoginView$1. Everything goes through owner.outer and PhoneLoginView's static accessors. onSuccess takes three values: phoneNum, lastPhone and remainSeconds. It writes phoneNum into the countdown text and into the last phone, and it stores lastPhone as the token, which a comment has to explain. The countdown goes into a separate label. None of this reaches PhoneRegisterView, the page that actually shows the code entry. I want the callback to belong to that page. onStart will hide PhoneRegisterView.getSendButton(owner), which is the retry text. onSuccess will call owner.setPhone, which stores the phone and fills the "sent to" text, and then put ResourceUtil.formatCountdown(owner.getContext(), remainSeconds) on the retry button. The page has no token or separate countdown label, so onSuccess only needs phoneNum and remainSeconds.

Because that signature no longer matches PhoneView.SmsCallback, I will drop the interface instead of forcing the page to fit it. Every place that builds or invokes this callback has to be updated. setPhone relies on sendPhoneText, so onSuccess must only fire after initViews has run. Whether the retry button becomes visible again after onStart depends on the page's countdown handling, and that still needs a look. A test should pin down that onStart leaves the retry view INVISIBLE. It should also check that onSuccess stores the phone, sets the "sent to" text and puts the formatted countdown on the retry view.